Two problems in Range15. Splitting a range in two can compute a wrong midpoint. When both bounds of an axis are large, their sum overflows int. With negative bounds the halves come out lopsided, so f=-3, t=0 gives [-3,-1] and [0,0]. Separately, createByOffsetting is documented to skip bounds equal to Integer.MIN_VALUE, but the new range does not carry that marker, so skipped bounds come back as something else. Splits should give correct, balanced halves for any bounds, and offsetting should keep MIN_VALUE bounds unchanged.

The split routine walks the fifteen axes in order. It takes the first axis whose width (t − f) is positive and cuts it at a midpoint, so the first result ends at `middle` and the second starts at `middle + 1`. Each axis computes the midpoint as (f + t)/2. That form has two weaknesses. The sum f + t is plain int arithmetic and wraps when both bounds are large, for example near Integer.MAX_VALUE. The midpoint then lands far outside [f, t] and both halves are garbage. Even without overflow, Java's division truncates toward zero. For negative bounds that pulls the midpoint toward zero, not toward the lower bound. The existing comment admits this: f=-3, t=0 yields [-3,-1] and [0,0], which is uneven.

The fix I want is f + (t − f)/2 on every axis. The width is already computed for the guard, and inside the branch it is known to be positive. So (t − f)/2 is a non-negative floor, and adding it to f keeps the midpoint inside [f, t − 1]. Both halves stay non-empty. The sum of the two bounds is never formed. For f=-3, t=0 the midpoint becomes -2, giving [-3,-2] and [-1,0]. For non-negative bounds nothing changes: f=0, t=5 still gives [0,2] and [3,5], and f=0, t=4 still gives [0,2] and [3,4]. The comment above the first axis still holds as written, and the one inside it needs rewording to describe the new example. The change has to be applied uniformly to all fifteen axes, including the last one after its explanatory comment. If one is missed, splits behave differently depending on which axis is cut.

An alternative is an unsigned shift of the sum, (f + t) >>> 1. That only fixes overflow for non-negative bounds and gives nonsense when the true sum is negative. Keeping to the lower-bound-plus-half-width form matches how the guard is already written. The width subtraction itself can still misbehave when f and t are at opposite extremes. That part is untouched here and probably deserves a separate look.

For createByOffsetting, the doc comment says a bound equal to Integer.MIN_VALUE is skipped. The code starts from new Range15(), so a skipped bound keeps whatever the default constructor gives. That is probably not Integer.MIN_VALUE, so the sentinel is silently lost. Starting from clone() instead means every field begins as a copy of this range. Skipped bounds keep their MIN_VALUE marker, and the offset assignments overwrite only the rest. I'm assuming clone() returns a Range15 and copies all bound fields; the assignment relies on that, and it is worth confirming it does not share mutable state unexpectedly. The comment should say the marker is kept because the result starts as a clone. It should still state that the addition wraps on overflow, since that is unchanged.

I see no other callers that need to change. Both fixes preserve the method signatures and the results for ordinary non-negative, non-sentinel inputs. Code that depended on skipped bounds becoming a default value would change behaviour, but that contradicts the documented contract, so it probably does not exist.

Tests should pin down a few things. Splitting [-3,0] on axis 0 gives [-3,-2] and [-1,0]. Splitting a range whose bounds sit near Integer.MAX_VALUE gives halves inside the original range that together cover it without a gap. Splitting [0,5] and [0,4] still gives the documented halves. The same should be checked on a later axis, such as 14, once earlier axes are single indices. For offsetting, a range with some bounds at Integer.MIN_VALUE keeps those bounds exactly, while other bounds shift. A bound at Integer.MAX_VALUE offset by 1 still wraps to Integer.MIN_VALUE.